The meal-plan setup in populatePlan calls the adapter and the logger through short, meaningless method names such as C0, N, M, f2 and X. This makes the click and selection behaviour hard to read and maintain. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

Right now populatePlan attaches an item click listener through adapter.C0. On each click it logs with Log.b, then calls adapter.N() and adapter.M(position). After that it stores the cuisine and position in planSelections under plan_index. Last, it calls f2(true) and X(1) before setupRecycler. Judging by where they are used, C0 is adding the listener, N and M clear the old selection and select the new row, f2 turns on animation for forward scrolling, and X sets single-choice mode. Log.b is probably the debug level. The same adapter calls are being renamed in the SpecialProgram screens, so FlexibleAdapter should get its real names everywhere: addListener, clearSelection, addSelection, setAnimationOnForwardScrolling, setMode. The log call becomes Log.d.

This is a rename only. The order must stay as it is: clear before add, then record the selection. The comment warns that submitSelection later reads planItemLists by this same position, so nothing about ordering or the stored entry may change. The item classes and GlideRequest are being renamed the same way, so the whole build has to agree. A check should confirm that it compiles and that tapping a row still selects only that row and stores its position.